The booking administration window has a button labelled "Show Guest Booking" whose field is named `showlButton` and whose handler is `showlButtonActionPerformed`. The stray "l" is a typo. It makes the code harder to search and read, and it does not match the naming of sibling buttons such as `showAllButton` and `returnButton`. The button should keep its current label, position, size and behaviour, still calling `showGuestBooking()` when clicked. Only its field and handler names should be corrected so the class reads consistently for whoever maintains it next.

Right now the class declares a private `JButton showlButton`. It builds it in the component setup, sets the text "Show Guest Booking", and attaches an anonymous ActionListener that forwards to `showlButtonActionPerformed`. That handler just calls `showGuestBooking()`. The same field is referenced twice in the GroupLayout code: once in the horizontal parallel group next to `returnButton` and `showAllButton` at preferred width 180, and once in the vertical sequence after a 37-pixel gap below `showAllButton`. There is no functional problem. The name is simply a misspelling, probably a slip while typing "show" before "Button".

I'm going to rename the field to `showButton` and the handler to `showButtonActionPerformed`. I considered a more descriptive name like `showGuestBookingButton`. I'm holding back because the neighbouring fields use short verb-style names (`createButton`, `returnButton`, `windowButton`), and `showButton` fits that pattern with the smallest edit. Both identifiers are private, so this is purely internal to the class. I'll probably still search the project for the old names in case a form descriptor or another file refers to them by string.

Every occurrence has to move together or the class won't compile. That means the declaration, the instantiation, the setText and addActionListener calls, the call inside the listener, both layout `addComponent` calls, and the handler's own signature. The layout arguments themselves stay untouched: the 180 preferred size, the 37 gap, and the surrounding groups. So the window should look identical. The listener still routes to a method whose body calls `showGuestBooking()`, so the click behaviour is unchanged.

A test doesn't need much here. Compilation is the main check that no reference was missed. Beyond that, it's worth confirming that the window still opens with a button labelled "Show Guest Booking" in the same column. Clicking it should still trigger `showGuestBooking()` and fill `dataArea` as before. If there is a GUI test that finds components by field name through reflection, it would need the new name.